On the rider budget screen, the amount in the mTvSsje field (SSJE) is shown as raw String.valueOf output of the value, unlike the neighbouring money fields. It can therefore show inconsistent precision. It should be formatted the same way as the other amounts so the figures look consistent and readable.

The bean-binding block sets several money fields in a row: SBJE, SFJE, YGTC and YGGZ all go through CalculationUtils.demicalDouble before reaching their TextViews. SSJE is the exception and uses String.valueOf. Its output depends on the getter's type. For a floating value it would probably show things like a trailing ".0" or a long fraction instead of the fixed decimal style the other amounts get. mTvYgb uses String.valueOf too, but SBDS looks like a count, so it should stay as it is.

The smallest consistent fix is to route getSSJE() through CalculationUtils.demicalDouble, as its siblings do. I won't add a separate formatter, since that would just diverge again. I still need to check that getSSJE() returns a type demicalDouble accepts. I also need to confirm how demicalDouble handles null or zero. A test should bind a bean with a fractional SSJE and check that mTvSsje shows the same precision as mTvYfje.